The filters dialog's switch, the one that hides songs whose lyrics file already exists, does nothing when it is toggled. It does not move, the view model's setting stays the same, the choice is not remembered across launches, and the song list is not refreshed. Toggling it should update the switch, apply the filter, persist the choice as "skip_existing", and list the songs again.

Right now the switch's onCheckedChange is class a in package s. It is only a stub: an empty no-argument constructor plus an empty constructor that takes the view model, SharedPreferences, onAction, the enabled state and a kind. It has no fields and no invoke method, so the callback never reaches any of the state it is handed. I am turning it into a one-argument lambda, extending F2.i_2 with arity 1 and implementing E2.c_2. It stores the five arguments. Its q method casts the argument to a boolean and then works in a fixed order. First it writes the value into the enabled state, casting that to L.e0_2 so setValue is available. Then it calls viewModel.setSkipExisting, writes "skip_existing" with apply, and runs onAction.b() to list the songs again. It returns t2.n_2.a.

The kind field is stored but not switched on. Kind 9 is the only use I know of, so I will not invent branches for the others. The FiltersDialog remembers the switch's state from viewModel.getSkipExisting(), which keeps the first render consistent with this callback. A test should toggle the switch, check that the state, the view model and the preference all hold the new value, and check that onAction runs exactly once, after the preference is written.